The scene transition's rendering code is nearly unreadable. Its calls on the sprite batch, the polygon batch, the triangulator and the polygon sprite use single-letter method names like b, f, g, a and e. These hide what each step does: setting the projection, opening and closing a batch, drawing the sliding body, triangulating the two polygons, positioning the second strip. The code should call these operations by their real framework names, so anyone can follow or change the transition without guessing. Behaviour must stay exactly as it is now.

Right now SceneTransition builds a PolygonSpriteBatch and sets its projection through a call named b. The render path opens the incoming spriteBatch with f. It draws bodyTexture at 1024 - speed with a rotation of -30 through a, reading the region size through n and o, then closes it with g. It opens its own batch with e and closes it with f. It triangulates each polygon with transform.a, draws each PolygonSprite with a, and shifts the second strip with b. The names say nothing, and the same letter means different things on different types. On SpriteBatch f opens the batch, while on PolygonSpriteBatch f closes it. That is exactly the kind of trap that leads to a begin/end mismatch.

The fix is to call the standard framework methods: setProjectionMatrix, begin, draw, end, getRegionWidth and getRegionHeight, computeTriangles, and setPosition. The same renaming runs through the other screens and panels, so SpriteBatch, InputMultiplexer and the rest should use their real framework names everywhere. I keep each argument and the call order exactly as they are. The vertex math, the 1024 - speed body offset, the 39 + (1024 - offsetX) shift and the draw-before-overwrite use of the shared vertices array all stay the same. I do not touch shape.a, the triangle index array passed to PolygonRegion, for now. Whether that field name also needs changing is something I still need to check against the library in use.

A test should pin down that a transition frame still closes both batches, in the same order. It should also check that the second polygon is positioned at the same offset, so that nothing visible changes.